The two-argument getDescription for a buy search puts the "for sale" prefix on every non-uplift description, sold searches included. The one-argument overload leaves that prefix off for sold searches. Sold-search descriptions should read correctly and match the one-argument overload, whichever entry point is used.

Today getDescription(BuySearchCriteria, Boolean) unboxes uplift. When it is false, the method calls _getDescription with gSaleDescriptorsInOrder and always passes the for_sale string as the prefix. The Javadoc records the difference from the one-argument overload: that overload skips the prefix for a sold search, and this one does not. So a sold search described through this path comes out labelled as for sale, which is wrong for the user. The fix is to apply the same condition here: pass null as the prefix when criteria.isSoldSearch() is true, and the for_sale string otherwise. I keep the call to _getDescription and its other arguments unchanged.

The uplift branch already passes null, so it is unaffected, and the null-Boolean NullPointerException remains as documented. The Javadoc needs rewording to say both overloads now behave the same. A test should pin down that a sold search with uplift false produces no for-sale prefix, and that a non-sold search with uplift false still gets it.